Several classes declare extra static loggers that are only aliases of the class logger "log", such as secondaryLog, tertiaryLog, importLog, errorLog, logger and cronLog. They suggest separate log channels that do not exist, which confuses readers. Each class should use its single class logger directly.

In this bean, secondaryLog and tertiaryLog are assigned straight from log, which is LogManager.getLogger(OptionClassBean.class). The Javadoc even says anything written through them lands in the same log. Only tertiaryLog is used here, in the allowed-values catch block. The aliases hide nothing useful and imply routing that does not happen. Giving them distinct logger names would change where output goes, so I am not doing that. Dropping the aliases and calling log directly keeps every message, level and category exactly as it is.

The same pattern shows up in OptionItemBean, ImportManager, UserContactEmailSender and CronManager, so I am cleaning them all at once. Before deleting each field I need no search to check that nothing else refers to it, for example another class or a subclass, since each field is private. This change has no effect on behaviour. A test could at most confirm that the error is still logged at error level under the OptionClassBean logger.